Runtime assertion checks are spread across several separate helper classes. This file uses TableAssertions, and other classes use DebugCheck, Contract, Assertions8 and Diagnostics, all for the same job of checking a condition inside an assert statement. This makes the code harder to read and maintain, and a change to how failed checks are reported has to be made in many places. Every caller should use one common assertion helper. Each existing check (non-null rows, non-zero column ids, lazily built column definitions) must keep exactly the same meaning.

In this filter column class, every accessor and every lazy getter guards its inputs with assert TableAssertions.isTrue(...). The getters for valueColumn and mimeTypeColumn build the definition on first use and then assert that it is not null. The row-level methods (assignField, readField, setField, updateField, applyChange, mergeChange) assert that the row is not null and that the column id is not 0. The comment says 0 is never a valid id. The checks themselves are fine. The problem is that TableAssertions is one of several interchangeable helpers in the project.

Related classes show the same pattern under other names: DebugCheck.isTrue, Contract.isTrue/require/checkResult, Assertions8.check, and Diagnostics.verify along with Diagnostics.logger. I am moving all of them onto AssertUtil. For this file, that means replacing TableAssertions.isTrue with AssertUtil.isTrue. I keep the method name isTrue, and every condition stays exactly as it is. I am not rewriting these as plain assert expressions or explicit if/throw guards, even though both would work. Routing through a single helper keeps one place to control how failures are reported. Explicit throws would also change behaviour when assertions are disabled, and I want to avoid that.

Because each call sits inside an assert statement, none of these checks run unless assertions are enabled. The lazy initialisation and the switch dispatch in the accessors run the same either way. The helper must return true when the condition holds, or the assert itself fails. When the condition does not hold, it must fail the same way the old helpers did. I need to confirm that AssertUtil.isTrue behaves like TableAssertions.isTrue in both cases. The other callers also depend on AssertUtil offering require, ensure (replacing checkResult), check and verify, plus a logger field for the engine process handler. Those need to exist with matching semantics.

Outside the method bodies, this file's imports probably need updating so that AssertUtil resolves and the unused TableAssertions import goes away. The same applies to every other converted file. Once no callers remain, the old helper classes may be deletable, but I have to search the project before removing any of them.

A test should run with assertions enabled. It should check that readField or setField with a null row, or with column id 0, still trips an assertion. It should check that a valid row with a known id like 6098 or 5398 passes through to the switch without error. It should also check that the valueColumn and mimeTypeColumn getters return non-null definitions on both the first and later calls.